In the add-group screen, the group search and the group ranking fetch both keep the pending Retrofit request in a local named `obj`. The name says nothing about what the value is, and it reads like an arbitrary object rather than a request. Other screens around the contacts flow call the same kind of value `call`. The wanted outcome is clearer, consistent naming, with no change in behaviour.

SearchGroup and onFetchGroupRank each build a Call<Object> from UtilHttpRequest.getIContactsResource(). SearchGroup passes m_szKey, m_nStartRow, m_nRowCount and the local user ID. onFetchGroupRank passes m_nStartRow and m_nRowCount. Each then hands the Call to ContactsViewModel.SearchGroup with a ResultArrayCallBack. The local holding that request is `obj`, which hides that it is a Retrofit Call. The chat log screen already names the same kind of value `call` before passing it to ContactsViewModel.FetchGroupLeaveWordList, and I'm tidying names like this across several group screens. So I'm renaming it to `call` here too, rather than giving it a longer per-method name.

This is purely a local rename inside two method bodies. The name is not referenced outside either method, so nothing else needs updating. The request arguments, the ContactsViewModel.SearchGroup call and the callbacks, including the paging handling around m_nStartRow, stay exactly as they are. No new test is needed. The existing search and ranking flows should behave identically, and a compile check would confirm both uses were renamed together.